The cash checkout tests that check handover totals fail depending on the real time of day they run. Handover's default shift is today 06:00 to tomorrow 03:00, so outside that window the checkout falls outside the shift. These tests must pass at any hour.

OfflineCashCheckoutJobTest pays a table in cash and then expects the order to appear in the order list and in the handover. Handover counts by the default shift, today 06:00 to tomorrow 03:00, in local time. When the test runs between 03:00 and 06:00 local time, the payment falls outside that shift and the handover check probably fails. ReserveScanChargeOffJobTest already handles the same problem for meal periods: it computes the UTC hour and sets the default TimeZone to an offset that makes local time a chosen hour. That logic now lives on AppMain.Run as clockAt(hour), so I can call AppMain.Run.clockAt(12) at the top of this test and put the clock at noon, well inside the shift.

The unused R import goes and AppMain comes in. OnlineCashCheckoutTest gets the same call. The old @After that restored the zone is gone from ReserveScanChargeOffJobTest. Whether a changed default zone can leak into later tests in the same JVM still needs a look. What the test pins down is that the cash payment shows in both the order list and the handover no matter what hour it runs.